If a teacher scans a second student while the immediate sync for an earlier scan is still retrying, the first row can stay stuck on "Syncing" forever. Each sync should finish: rows end up Completed or Failed, and none stay Syncing or PENDING.

The repository enqueues the immediate SyncWorker as unique work named "AttendanceImmediateSync" with ExistingWorkPolicy.REPLACE. REPLACE cancels whatever work with that name is pending or running. Suppose a scan for an unknown ref like GHOST-1 is mid-sync, with its row marked Syncing and the worker retrying. A second scan then kills that worker before it can write a final status, and the first row is stranded. KEEP would avoid the cancel, but it would drop the new request, so the second scan's row might never sync. APPEND_OR_REPLACE chains the new request after the running one. The in-flight sync completes and the new one still runs. It also starts fresh if the earlier work has already failed or been cancelled, rather than inheriting that failure as plain APPEND would.

The test has to pin down exactly this interleaving. It scans GHOST-1, waits until that single row shows "Syncing", then scans a real student. It then waits until there are two rows and neither is Syncing or PENDING. Finally it asserts GHOST-1 is Failed and the student is Completed.